In the printer settings fragment, several methods assign a value to a local variable only to return it or call one method on it on the very next line. The settings screens should drop these throwaway locals so the code reads more directly, while behaviour stays exactly the same.

In PrinterSettingsFragment, newInstance builds a fragment into a local and returns it. onCreateView inflates fragment_printers_settings into rootView and returns it. savePrintersSettings copies ProMainActivity.preferences into sharedPrefs only to call edit() on it. None of these locals is read anywhere else, so each one is noise. I can return the constructor and inflate results directly and take the editor from ProMainActivity.preferences in a single expression. A null preferences object still throws at edit() inside the same try block, so error handling does not change. The comment about invalid addresses keeping the previously saved address and series stays as it is.

TicketSettingsFragment has the same pattern with a Handler that is stored in h and then used only for post. That becomes new Handler().post. The Handler still takes the calling thread's looper, and the isVisible check before popBackStack still applies. There is no new behaviour to test. Existing tests should still pass, and a manual check of the settings screens is enough.